The table module no longer compiles. Its small helper classes, such as the RxJava consumers, functions and predicates that forward to the table fragment, the operation processor and the comment text view, call methods those classes keep private. Those methods also declare checked exceptions, which the helpers' overrides neither handle nor declare. I want the module to build again with no change in behaviour. Errors thrown inside these callbacks should still reach the stream's error path, and nothing should be exposed outside the package.

Several small classes in this package implement RxJava `Consumer`, `Function` and `Predicate`. `FragmentIntegerConsumer` calls `updateToOdcCount`, `FragmentBooleanConsumer` calls `onNetworkStateChanged`, `DealEventConsumer` calls the static `handleDealEvent`, and `TableStatusMapper` calls `fetchOrderIfConfirmed`. On the processor side, `ConfirmPredicate` and `FlagPredicate` call `isConfirmed` and `isAccepted`, while `ListedTableMapper`, `IndexedTableMapper` and `TableResultMapper` call `proceedWithList`, `runOperationByType` and `handleTransferResult`. `ReasonDialogConsumer` and `TableCommentQueryFunction` call `dismissDialog` and `identityString` on the comment view. Every one of these targets is private, so a separate top-level class cannot reach it. Each target also declares `throws Exception`, but the overriding `accept`, `apply` and `test` methods declare nothing. That is a second compile error on top of the access error.

I see two ways to fix it. I could wrap each call in a try/catch and rethrow as an unchecked exception, or drop `throws Exception` from the targets. I prefer the opposite. The RxJava interfaces already declare `throws Exception` on `accept`, `apply` and `test`, so an override may declare it too. A checked exception then flows naturally into the observer's `onError`, with no wrapping that would change what subscribers see. For access, package-private is the narrowest widening that lets sibling classes in the same package call in. Going to public would leak these internals to other packages for no reason.

Several more fragment methods also become package-private: `bindAddTableButton`, `onAddTableClick`, `onDialogDismiss`, `onOperationSelected`, `showCancelOrderDialog`, `unlockTable` and `dismissDialogAndTrack`. The same goes for `queryMergeTables`, `queryTransferTables` and `confirmTransfer` on the processor. Probably these are referenced from other helper classes in the package as well. I still need to check every call site across the package so the build is fully green, not just these files. `handleTransferResult` also has to be reachable from `TableResultMapper`, so I need to confirm its visibility. I am not changing any method body.

The behaviour to keep is documented in the comments. `updateToOdcCount` shows the tip only when the count is greater than 0 and hides it for 0 or less. It unboxes its `Integer`, so a null count throws. `handleDealEvent` skips an event id of 0 and stays static, so the consumer holds no fragment reference. `onNetworkStateChanged` reloads only while `isVisibleToUser` is true. `fetchOrderIfConfirmed` returns `Observable.empty()` when not confirmed, which quietly ends the unlock flow. `isConfirmed` and `isAccepted` unbox a `Boolean`, so a null value throws there too. With or without the new `throws` clauses, those null-unboxing failures surface through the stream's error channel, as RxJava intends.

Package-private access means any class in the package can now call these methods. That is acceptable here because the package is the table feature itself. I won't add visibility annotations beyond what the project already uses. If other helpers exist that I haven't yet updated, they will fail the same way, so the compiler is the main guide.

Tests should pin down the forwarding and the error path. A count above 0 should make the tip visible, and 0 or a negative count should hide it. An event id of 0 should trigger no repository lookup. `fetchOrderIfConfirmed` with false should complete with no items. An exception thrown from a forwarded method, for example a null `Integer` into `FragmentIntegerConsumer`, should end up in the subscriber's `onError` rather than crashing outside the stream.